The bookshelf tests repeat the launcher-startup steps from the store home test: building the splash screen and checking that it opens the store home. Other tests need that check without building the store home itself. Keep one shared copy so the two cannot drift apart.

Right now StoreHomeTest.open() does three things in one body. It builds SplashScreen with a MAIN/LAUNCHER intent, asserts that the next started activity is StoreHome, and then builds StoreHome from that intent. BookshelfRecyclerActivityTest.launch() copies the first two steps by hand and only then builds its own activity. The reason for the copy is that open() forces StoreHome to be set up, which the bookshelf test does not want.

I'll split open() in two. A static method runs the splash and the assertion and returns the intent it produced. open() then builds StoreHome from that intent and behaves as before. The bookshelf launch() can call the new method and build BookshelfRecyclerActivity with the application context, because it no longer holds the splash activity. The tests should still fail if the launcher stops opening StoreHome, and existing callers of open() should still get a set-up StoreHome.